Several listener callbacks in SystemDiagnosisActivity use meaningless parameter names such as arg0, i, i1 and i2. That makes the text-watcher logic hard to read and easy to misread. The parameters should carry the names the Android interfaces document, so readers can tell what each value means.

In SystemDiagnosisActivity, the click listener on diagnosisButtonLayout takes its View as arg0. The TextWatcher on vpnAlgorithmInput declares beforeTextChanged and onTextChanged with int i, int i1, int i2. Those positional names hide the fact that the two callbacks mean different things by the same slots. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. Anyone changing the digits-only and length checks in onTextChanged could easily pick the wrong one. I'm renaming them to the framework's names, and arg0 becomes v to match the usual View.OnClickListener signature.

This is a rename only. Overrides match on parameter types, not names, so no behaviour changes. I still need to check that no callback body refers to the old names; if one does, it needs the new name too. The same cleanup applies across other activities and views with TextWatcher, click, page-change, item-click and scroll listeners, so I'm giving those the documented names as well. There is no behaviour for a test to pin down. A clean compile is the check that matters.